When a fan writes a schedule to attach to a post, the schedule screen opens in add-schedule mode. After the fan confirms, the schedule goes off for approval and the screen closes, handing the schedule back to the writer. But the fan never sees the "sent for approval" message that appears when a schedule is added the normal way. So they cannot tell that the schedule still needs approval. The same message should appear in this mode too. A test should cover this journey: the message appears, the screen finishes, and the schedule comes back to the caller.

In ScheduleListBaseActivity's success handler for adding a schedule, the code first sets the pageIndex and reloads the list. Then, if isAddScheduleMode is set, it calls finishWithSchedule and returns. The toast (scheduleSentForApproval when needConfirm, otherwise scheduleAdded) is shown only after that early return, so add-schedule mode skips it. My fix is to move the toast above the isAddScheduleMode branch, so both paths show it before they finish or call onBackPressed.

I could instead copy the toast into the branch. Moving the existing call keeps a single place that picks the message and keeps the needConfirm choice the same on both paths. A toast shown just before finish still appears, because it is not tied to the activity's window. The order of the other steps does not change: reload, then finish or go back.

For the test I reuse the helper in ScheduleInputTest that fills the title and place and clicks "add" in Dlg_DayScheduleConfirm. Right now addThroughInput also asserts that the calendar fragment comes back afterwards. That is not true in add-schedule mode, because the activity finishes instead. So I split the typing and confirming into its own input step, and addThroughInput keeps the calendar check after it.

The new test signs up and opens the schedule with an "isAddSchedule" extra set to true. This is what startActivityWithAddSchedule probably passes, but that still needs a look. The test enters a unique title and waits for the activity to finish. A freshly signed-up fan should need approval, so the test pins the latest toast to the scheduleSentForApproval string. It also checks that the result intent carries a ScheduleDTO under ScheduleDTO.CLASS_NAME whose title matches what was typed. That shows the schedule really goes back to the writer. The test needs android.os.Bundle imported.